In MMember, the single-key constructor, the full positional constructor and setMemberRecNo all take a parameter called member2RecNo, but it is stored in memberRecNo. The name is misleading to readers and IDE hints, and in the long positional constructor it suggests a different key. These parameters should be named after the field they set. Nothing should change in behaviour.

Right now MMember(Long member2RecNo), the first argument of the long positional constructor, and setMemberRecNo(Long member2RecNo) all assign their argument straight to this.memberRecNo. The "2" matches no field. It is unclear where it comes from, and it makes a reader wonder if a second member key exists. This matters most in the positional constructor. Its comments already warn that swapping neighbours compiles silently, so the parameter names are the main guide callers have, and the key's name should say what it is. The fix is a plain rename to memberRecNo in all three places, with the constructor body's this.memberRecNo assignment updated to match. Using "this." keeps the field and the parameter apart after they share a name.

I'm making the same kind of cleanup in other entity setters, such as setTxDateTime, setScManufactCde, setKeyModifier and the Claims setters. Java parameter names are not part of any call signature, so callers are unaffected unless something reads names through reflection or -parameters, which probably is not the case. A test should check that both constructors and the setter still store the key, and that equals and hashCode still depend only on memberRecNo.